Several catch blocks in MyInvitationRepository name their caught exception `e2`, even though no `e` is in scope. The numbered name is confusing to read and suggests an earlier exception that does not exist. It should be a plain `e`, matching the convention elsewhere in the codebase, with no change in behavior.

In the two places in MyInvitationRepository that close `responseBody`, the close sits in its own try block inside a block guarded by `responseBody != null`. That try catches an `IOException` named `e2`. The handler looks up the `Logger` through `CommonsRegistry` if `LoggerHolder` has none cached, then logs "Failed to close stream resource" with that exception. In the lines I'm working with, no `e` is in scope at either spot, so the suffix serves no purpose. I'll rename it to `e` in both handlers and keep the log message, the lazy logger lookup and the control flow exactly as they are. Before renaming, I need to confirm that no enclosing catch already declares an `e`, because that would make Java reject the new name.

This is a readability pass that probably covers other classes too, Java and Kotlin, that use the same lazy logger pattern. DefaultMyInvitationProxy is an example: it renames `e2` but keeps `e3` in a nested catch where the names would otherwise clash. There is nothing new to test. The existing tests, if any, should still show a close failure being logged as a warning and not propagated.